The feature-config failure path in GlobalConfigCallback still reports its fatal error through the old standalone EventReporter builder. Error reporting has moved to the reporter nested in EventRequest, and the old builder API no longer matches it. Route this failure report through the current reporter, with the same error code and the same exception details, so the file builds and the failure still gets reported.

When the features config fails to parse and the error is not a NotModifiedError, the else branch logs a debug message. It then builds an EventReporter.Builder with AdError2.FATAL_FEATURES_CONFIG_ERROR, attaches two parameter pairs (the exception class name and its localized message, both keyed by encoded strings), and calls report with a null string. Elsewhere the project now uses EventRequest.EventReporter. RemoteConfigLoader and ImpressionTracker already construct it directly with an AdError2 plus nullable request, response and extras. Since the import and builder calls here point at the old class, this callback needs to follow.

I'll import EventRequest and construct EventRequest.EventReporter with FATAL_FEATURES_CONFIG_ERROR and three nulls, matching what RemoteConfigLoader does. I'll keep the parameter pairs unchanged but pass them through addParams, and finish with send((String) null) in place of report. There is also a one-argument constructor that delegates to the four-argument one with nulls. Passing the nulls explicitly just mirrors the sibling call site. I should check that addParams accepts alternating key/value varargs and returns the reporter, so the chain still works. The exception message can be null, so addParams probably needs to tolerate a null value. A test should force a non-NotModified failure and check that one event goes out with that error code and both params. It should also check that NotModifiedError still sends nothing.